The team tab's test covers only the logged-out case: recommended teams, plus a "+" button that asks the user to log in. It never checks what a logged-in user with no teams sees. That user should get a "附近球队" (nearby teams) section. It is built from the position they stored on the server, because the app itself sends no location. Tapping a row should open that team's detail screen.

The current test registers one player who creates "红队". It starts MainActivity logged out and checks the recommended-teams list. It then checks that the action button opens a login dialog and starts no activity. Nothing covers the path where a user logs in, has no teams of their own, and relies on location. The app sends no position, so the only source is what the player stored earlier through the geo-update endpoint. The test therefore stores a position through the API, not through any device location. That pins down where the nearby list really comes from.

I extend the same test instead of writing a new one. The main activity is already running there, and sending "loginsuccessbroadcast" should reload the tab. That matches the other tests, where the login and logout broadcasts reload the team list. After the broadcast, the list should grow to 2 rows, and row 1 should carry the "附近球队" index and the team name "红队". Tapping that row should start TeamDetailActivity with the team's id. The test name changes to cover all three behaviours.